The detail-list tab selection code uses the member-field "m" prefix on plain parameters and locals, for example the region distance calculator passed to the preselected-tab enum. This misleads readers about what is state and what is an argument. Names should follow the convention, with behaviour left as it is.

In the preselected-tab enum, getTabType takes a parameter called mRegionDistanceCalculator. The project uses the "m" prefix for instance fields such as mSelectedTab and mBoundings, so the name wrongly suggests enum state. The only use of the parameter is calling isInRegion() in the DISTANCEORALPHABET and DISTANCEORRANK cases. I am renaming it to regionDistanceCalculator. The tab mapping does not change: DISTANCE when the user is in the region, otherwise ALPHABET or RANKING.

The same mix-up appears in the tab selector. Its constructor argument mSelectedTabName, the local calculator and the BoundingBoxCalculator constructor argument mBoundings all carry the prefix, and that last one hides the field it assigns. I am renaming all of them. I am also returning the ternary directly instead of storing it in a temporary first. The rename is purely local, so callers need no changes. Existing tests of the tab mapping should still pass unchanged; no new test is needed.